The gift window, like other windows and the in-game HUD, writes its text colours as bare integers such as -18850049. Nobody reading the code can tell which colour that is, and the same yellow appears in decimal in some places and hex in others. I want every GUI text colour to come from one named place, so the palette is readable, consistent, and changeable in one spot, with no visible colour change.

WindowGotGift passes -18850049 both to the "take" button's SetText and to the "got a gift" Label, and the same number is repeated across WindowRevive, WindowRoulette, WindowShop, WindowNewRecord and Window.InitButtonOk. GameInterface writes what is probably the same yellow as 0xFEE05EFF; read as a signed 32-bit int, that equals -18850049, so these are one colour written two ways. There are also 852403199 for the strip label and shop category buttons, and -3114753 for the record points. The only problem is readability and drift. Each hand-copied literal is a chance to mistype a shade, and a palette change means hunting for magic numbers.

My plan is a small Colors class in the resources package, alongside Fonts, with named int constants: Yellow, Orange and BlueForGradient. Each call site then imports it and passes the constant. I'm keeping them as plain ints rather than wrapping them in libGDX Color objects, because Label, LabelWrapped and Button.SetText already take an int, so no signatures change. Whatever other windows use these literals get the same swap. The main risk is changing a value by accident, so the constants must keep the exact numbers. A test should assert that Colors.Yellow == -18850049 == 0xFEE05EFF, BlueForGradient == 852403199 and Orange == -3114753, so the swap renders identically.